When the PayGo server sends back an empty answer to the link lookup after a scan, nothing pins down that the merchant sees an "Error" dialog saying "Empty response". Nothing pins down that no merchant id gets saved either. Both behaviours should be covered so that a blank reply can never quietly link the device.

Today the scan-code tests cover the stub server answering normally or rejecting the key, which shows "Http Rsp:401" and stores no merchant id. Nothing covers a server that answers successfully with an empty body. That case matters because a parser that treats the blank body as a result could probably fail in a confusing way or save a null or garbage merchant id. I want a test that serves an empty body to every path and scans "LINK-100". It should then check three things: the dialog title is "Error", the message is "Empty response", and PreferenceService.getMerchantId still returns null. I will use AppHost.serverAnswering instead of extending PaygoServerStub. That keeps a per-test fixed answer separate from the stub's real protocol, and it matches how the same empty-answer case is being added to some of the other PayGo screens' tests.

The throwaway server has to be shut down at the end of the test. The app code that reads the response still needs a look to confirm it actually produces the "Empty response" message and stores nothing. If it does not, that code has to change alongside the test.